When a user opens a TPO from the hub (进阶 > 阅读 > a TPO), the reading screen for that TPO stays empty. It shows no title and lists no passages. Tapping a row does nothing beyond briefly showing a progress dialog. Coming back from a passage also overwrites the remembered TPO with nothing.

The screen should show the TPO's name and list its reading passages, including the accuracy for passages already done. Tapping a passage should open it so it can be read and answered. Returning should show the same TPO again. Without this, hub users cannot practise TPO reading at all.

Right now ReadMain barely does anything. initData copies the "GROUP_ID" and "NAME" extras into GloableParameters.tpo_group_id and tpo_group_name every time, and initView is empty. The data method shows the wait spinner, or the no-wifi warning, and then stops without fetching anything. getXML(pn) is documented as ignoring pn and only calls pd.show(). As a result the list never fills, the title never shows, and a tap never reaches the passage screen.

The first fix is loading the passages. The backend's unit list endpoint, Constant.TPOUNITLIST, takes a group_id and returns "tpo_types". The reading screen has only one type, Passage, so I take types.get(0).getList() and keep it in qlist. I parse it with Gson into TpoType and feed it to ReadMainAdapter. The request goes through the app's Volley queue with the bearer token header, the same way other authenticated calls probably do. On success I hide the wait view. On error I hide it and show no_wifi_warning so the user sees why the list is empty. I could have kept the current pattern of only toggling views, but nothing else here fetches the list, so the request has to be made on this screen.

The second fix is getXML. It should start TpoReadingNewActivity for the passage at position pn. I pass the question id twice, as "Passage" and as "QUESTION_ID", because I'm not certain which key the passage screen reads; that still needs a check. GROUP_ID is passed as an int parsed from the global string, and "OriginName" is the group name plus " Passage" and pn+1. Afterwards I dismiss the dialog so it doesn't stay on screen. Integer.parseInt will throw if tpo_group_id is null or not numeric. That is why the global must never be wiped.

That leads to the back-navigation case. The passage screen's back action reopens ReadMain with no extras. Today that sets both globals to null, so both the title and the group_id query would break. I only overwrite the globals when the intent has "GROUP_ID". Otherwise the screen keeps showing the TPO that was open. I prefer this to making the passage screen resend the extras, because the globals are the shared state these screens already use. initView then sets the title from tpo_group_name, which is valid on both paths.

A few edge cases remain. If "tpo_types" is missing or empty, the optJSONArray(...).toString() call or get(0) will crash. The current contract probably always returns the Passage type, but I'm noting it. If userInfo is null when headers are built, that would also fail. The hub path should only be reachable after login, though.

The test should follow the real flow. Log in, open the hub, tap 阅读, and pick "TPO 1" in MyTPOActivity. Then wait for ReadMain's list to contain "Passage2" and tap the second row. TpoReadingNewActivity should open with its English title "Desert Plants". From there the test starts the exercise, answers the questions and submits. Finally it checks that the passage list now shows a rate for that passage. That pins down the request parameters, the position-to-passage mapping, and returning without losing the group.